Our RecyclerView view holders, including the home category section, order notification, cart combo and EatSure order holders, find their child views through ids from the shared `ViewIds` holder. They do not use the resource ids generated from their own layouts. That extra layer gains us nothing, and it can drift from the layouts. I want each holder to look up its views by the layout's own ids. The goal is that there is one source of truth for view ids and the `ViewIds` indirection can be retired. What users see on screen and how the holders behave must stay exactly the same.

In `CategorySectionViewHolder`, every view lookup goes through `ViewIds`. That covers the separator, `tv_see_all`, `tvRestaurantsHeader`, `cl_section_name_header`, `iv_separator` and `rv_horizontal_scroll`. Yet the same file already reaches into `R` for drawables, strings and colours, such as `R.drawable.ic_chip_right_arrow`, `R.string.see_all` and `R.color.grey_separator`. So `R` already resolves here. The only thing `ViewIds` adds is a second name for ids the layout already generates. The same pattern repeats in the notification, cart combo and EatSure order holders, and probably in further holders, so I'll treat this as one sweep rather than a single-file fix.

The fix is to swap each `ViewIds.<name>` for `R.id.<name>` and drop the `com.minetra.faasos.ViewIds` import from each file. The view names stay the same, so each replacement is a one-to-one rename. I am deliberately not restructuring how the views are found. The code repeats `findViewById` for the same id several times, for example `tvRestaurantsHeader` in the bind paths and in the span-setting method, and `tv_see_all` inside both click listeners. Caching those views in fields, or moving to view binding, would be a bigger behavioural change than this needs. The click listeners in particular read `tv_see_all`'s text at click time, and I want that timing to stay exactly as it is. Keeping the change to the id source makes it easy to review, because nothing about control flow moves.

The real risk is that a `ViewIds` entry does not equal the `R.id` entry with the same name. That could happen if it was defined as a different constant, or if it resolved against another module's `R`. I still need to check the definitions of every entry these holders use before trusting the rename. If any entry was aliased to a differently named id, a blind rename would point the lookup at the wrong view or at nothing. In Kotlin, `findViewById<T>` gives a platform type, so a missing view would only fail later, at `.text =` or `.setOnClickListener`, as a null pointer. It would not fail at the lookup. I also need to confirm that every layout these holders inflate actually declares ids like `cl_section_name_header` and `rv_horizontal_scroll` under those exact names.

Beyond these files, once no holder references `ViewIds` any more, the holder itself can probably be deleted. Before doing that I need to search the whole project, including other modules, to be sure nothing else still imports it. Any other holder with the same pattern should get the same treatment so the codebase does not keep two conventions.

Behaviour should not change. The category bind still clears the header and fills it through `ViewUtils.formatSectionName` only when the name is non-empty. It still sets the see-all text from the call-to-action or falls back to `R.string.see_all`, and it still sets "See all" when the call-to-action text is null or empty. The promotional bind still falls back to `R.string.see_all_sentence_case`. The category listener passes the see-all text untrimmed, the promotional listener passes it trimmed, and both do nothing when the listener is null.

A test should inflate the real layout for each holder and bind it with a mapper, both with and without a category name and a call-to-action. It should assert on the header text, the see-all text and that the horizontal RecyclerView received its adapter and layout manager. It should also click `tv_see_all` and verify which name the listener receives in the category and promotional cases. That pins down that every renamed id still finds a real view in the layout.